The holder for one operator's commission row stores its ten strings under meaningless names (valueA, valueB… valueT). Every screen that reads it must remember which letter is the status, the icon, or the surcharge type. The fields should carry names that match the server reply's keys, so the code reads clearly and misreads are harder to make.

Right now EditPackage fills a StringRecord10 from each reply row. It puts details_id into valueA, operator_name into valueB, status into valueC, and so on, with commission_surcharge, type, is_flat_percent and icon in valueQ through valueT. TypedHolder, EditCommission and PackageDetailsAdapter then read those letters back. The mapping lives only in the assignment code and in TypedHolder's JSON keys, and the letter sequence skips from F to Q, which makes it even harder to follow. A reader of EditCommission cannot tell that valueS is is_flat_percent without going back to EditPackage or TypedHolder.

I am renaming the fields in place after the reply keys, in camelCase: detailsId, operatorName, status, selfCommission, selfType, selfFlatPercent, commissionSurcharge, type, isFlatPercent and icon. I am not adding accessors or a new class, because a rename is the smallest change. The class stays Serializable and keeps its name, so the "PackageDetails" intent extra still works. Every reader must be updated together, including comments that mention the old letters.

A test should check that a parsed row round-trips through TypedHolder's JSON with the same keys and values as before.